The touch handler that lets the call overlay window be dragged is hard to read and maintain. It compares the motion action against bare integers (0 and 2) and sets the window gravity to a bare 51. Comments have to explain what those numbers mean. Its variables also carry unclear names such as paramMotionEvent, localLayoutParams, localOwner and localException2. I want the handler rewritten so its intent is obvious from the code itself. Dragging, the right-edge exclusion, gesture forwarding and error reporting must behave exactly as they do now.

Right now onTouch reads the action from the MotionEvent and fetches the dialog window's LayoutParams from the owning CallOverlay. On action 0 it records the finger's offset from the window origin in downX and downY. It sets edgeTouched when downX falls beyond nine tenths of the view's layout width. On action 2, when edgeTouched is false, it sets gravity to 51, moves x and y by the raw coordinates minus the stored offset, and pushes the params back to the window. Every event is then handed to the gesture detector. Any exception goes to CrashReporter.instance.logError with true, and the method always returns true.

The behaviour is fine. What is missing is readability. The numbers 0, 2 and 51 need comments to be understood, and the names are unclear. I am swapping the literals for the framework constants MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Gravity.TOP | Gravity.LEFT. Those hold the same values, so the comparisons and the gravity stay identical. Using Gravity means importing android.view.Gravity. I am renaming the parameters to v and event, and the locals to overlay, params and e. The comments that only decode numbers can lose that part. The ones that explain intent stay, such as the example of the downX offset, the right-tenth rule and the note that the event is always consumed.

I am deliberately not switching to getActionMasked or a switch statement, even though the constant names invite it. getAction without masking treats multi-touch pointer events differently, and changing that would be a behaviour change, not a cleanup. For the same reason the structure, the edgeTouched logic, the integer division in width * 9 / 10 and the broad catch all stay as they are. Only the parameters and locals are renamed inside the handler. The fields owner, view, downX, downY and edgeTouched keep their names, so nothing outside the method should need to change.

A test should pin the unchanged behaviour. After a down at some raw position, a move should place the window at the raw position minus the recorded offset, with top-left gravity. A down in the rightmost tenth should stop the following moves from changing x and y. The gesture detector should receive every event. The method should return true even when the window lookup throws.